Several places in the app pass bare numbers such as 3 and 17 for gravity, and -2 for layout sizes, when configuring dialogs and views. A reader cannot tell what these mean. Replace them with the framework's named values so the intent is obvious, keeping the behaviour the same.

In the lottery screen, the score-description ConfirmDialog calls setMessageGravity(3). That 3 is the raw value of Gravity.LEFT, so the message is left-aligned, but nothing in the code says so. The same literal appears in other ConfirmDialog uses across the app: the magic buttons, the permission helpers, the withdraw notice and the goods detail. There are also setGravity(17) and layoutParams.gravity = 17, which are Gravity.CENTER, and LayoutParams(-2, -2), which is WRAP_CONTENT. I want each literal replaced by its named constant, with an android.view.Gravity import added where a file needs it. I am not writing a new helper or enum around setMessageGravity, because the framework constants already say what is meant.

LEFT is the exact constant for 3. START would change behaviour in right-to-left layouts, so I am not using it. Since every value stays numerically the same, behaviour should not change. A test would only need to check that the dialog message still lines up on the left.